Several API-level checks compare Build.VERSION.SDK_INT against the bare number 33 before they call the typed getParcelable, getParcelableExtra or getSerializableExtra overloads. The goal is for these checks to state their intent through the named platform constant for that release, so readers and lint tools can tell what they guard, while behaviour stays exactly the same.

In GoodsMorePresenter the result callback reads the "type" extra. On SDK_INT 33 and above it uses the class-typed getSerializableExtra. Below that it uses the untyped call with a safe cast, so a missing or mismatched extra gives null and processButtonClick is skipped. The logic is correct. The problem is only the literal 33: it reads as a magic number, and it does not say that it means the Android 13 API level. Build.VERSION_CODES.TIRAMISU is that same value, so switching to it changes nothing at runtime, and the comparison stays >= with both branches untouched.

The same literal appears in a set of fragments and presenters: CouponCardPresenter, InformationFragment, PromoCodesPresenter, DealCardFragment, BonusPlusFragment, GoodsCardCommentsPresenter and others. I am updating all of them together so the code base uses one convention. I could add a shared helper for typed extras instead, but that would be a larger refactor than needed here. There is no behaviour to pin in a new test. The existing tests for the result handling should still pass on both sides of the version check.